The receive-confirmation dialog in the inquiry advisory list refers to its title and message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the named string resources so the dialog keeps showing the intended confirmation text.

In ConfirmClickListener.onClick, a ConfirmDialog is built with style 1. Its title and message come from adapter.activity.getString called with two hard-coded integers, and it is wired to a ConfirmAction wrapping the listener. Those integers are only correct for one particular build of the resource table. Adding or removing any string can shift them, and then the dialog shows unrelated text or throws Resources.NotFoundException. The sibling activities are getting the same cleanup, with layouts, drawables and strings moving from literals to R.* constants.

The fix is to import the app's R class and use R.string.inquiry_receive_confirm_title and R.string.inquiry_receive_confirm_message. Nothing else changes: the dialog style, the ConfirmAction callback and the fact that the request runs from ConfirmAction rather than from the click all stay as they are. I still need to check that both string names exist in the resources with the intended text. A simple test would click the item and assert that the dialog's title and message equal those resources.